When a trip is edited and saved from the map screen, its start address should not be lost just because the address lookup returns nothing, for example when the phone is offline. The map test should prove that a stored start description survives the save.

The map test records a trip, opens it with openMap, and checks what is saved: duration, average speed, positions, and the list of similar trips. It never looks at the start address, so a save that blanks the description would go unnoticed. I give the stored trip a start description of "Via Roma 1". I also move its start latitude slightly to LAT + 0.001, so the saved start point probably differs from the stored one and an address lookup is likely to run. I store this with trips.updateTrip before openMap.

In the test environment the lookup finds nothing, much like a phone that is offline. The assertion then expects the saved start description to still read "Via Roma 1". Whether the save path already keeps the old text when the lookup comes back empty still needs a look. If it does not, that save code has to change so that an empty result never overwrites a known address.